The push message store does not build cleanly against the current libraries. Its relays are created with direct constructor calls instead of the relay library's factory. Its header-setting method also takes a map type with an unclear, unreadable name. The store should compile and behave the same way while using the standard relay factory and the AndroidX collection type callers actually pass, so the status message source is usable again.

Today the constructor of PushMessageLocalStore sets up three PublishRelay instances, one each for location, charge card and session status messages, with direct constructor calls. The null-check messages right after them already read "PublishRelay.create<...>()", so the intended way to build them is the static create factory. The relay constructor is probably not public in the library version we depend on, so the code should go through create(). Since PublishRelay replays nothing from the past, behaviour stays the same: subscribers still only get messages accepted after they subscribe.

The other problem is setHeaders, which overrides the StatusMessageSource method but takes a q1.e.a<String, String>. That name is unclear and is almost certainly meant to be androidx.collection.ArrayMap, the map of push data headers. I'll declare the parameter with the fully qualified ArrayMap so the type is explicit. The body calls data.get with notificationTypeKey and stays as it is. The StatusMessageSource interface and every caller that passes headers in must use the same ArrayMap type, or the override won't match. Those other files still need a look. A test should build the store, subscribe to each relay, call setHeaders with an ArrayMap whose type is "availability", and check that only the location relay emits. A message pushed before subscribing should not be delivered.